The PPT result screen has three problems. While a new deck is still being generated, it already offers the save button, before any deck exists. Opening a saved or downloaded deck labels the file as a PDF, so the system offers the wrong apps for a PowerPoint file. And deleting a history entry from this screen walks the history list while removing from it, which can fail. Saving should appear only once the deck is actually shown, and files should open as PowerPoint.

Right now `commitNetText` becomes visible unconditionally in setup, whether `type` holds a history URL or is empty. An empty `type` means a fresh generation, and then `pollProgress()` runs. So the user can press save while nothing has been produced. I'll keep the button hidden when `type` is empty and show it only for a history deck, which goes straight to `show(type)`. For fresh decks, the web chrome client should reveal it when the page finishes loading. The test expects it hidden after setup and shown after `onProgressChanged(web, 100)`, so I still need to check that `mWebChromeClient` does this at 100. I'm leaving the rule where the button is shown rather than hiding it later, because a hidden-then-shown flow avoids a window where the button is wrongly visible.

The delete callback iterates `historyList!!` and calls `historyList!!.remove(bean)` inside the loop. That risks a ConcurrentModificationException, which the surrounding try would swallow silently. I'll iterate over a `LinkedList` copy and leave the removal and `saveRouteHistory` call acting on the real list.

The three `FileOpenUtils.openFile` calls pass "application/pdf" even though the file is a PPT. I'll switch all three to "application/vnd.ms-powerpoint". The utils class's `shareFile` should get the same type, so sharing and opening agree. Tests should pin down the button's hidden and visible states and the intent type on open and share.